The networking callbacks and small helpers in the lawyer-side screens are inconsistent. The same method name means different things in different screens: in one, the string-error handler is called onFailure; in another, onFailure takes a JSON error body and the string case is onError. The helpers for preferences, toasts and price formatting are also spread across differently named classes and packages. The "my quote" screen should use the project's single agreed callback contract and utility names. Its behaviour must not change: the lists, the prices, the toggle toasts and the VIP flag stay as they are.

Right now MyQuoteActivity uses an ApiCallback interface with three methods. onSuccess(JSONObject) carries the result. onFailure(String) carries a text message. onComplete(JSONObject) carries a raw response that did not succeed. It also reads the VIP flag through SpUtil, formats prices with PriceFormatter and shows toasts with ToastUtils. The other screens being moved at the same time make the problem obvious. ReportDetailActivity's version of the callback has onError(String) and onFailure(JSONObject). So onFailure takes a String here and a JSONObject there. Anyone reading a handler has to check which variant is imported before they know what the argument is.

The project is settling on one listener type with names that describe the payload. onJson is for the success object, onText is for a string message, and onJsonError is for a JSON error body. The helpers become PrefsUtil, ToastUtil and MoneyUtil, all under the util package. The cleanest move is to adopt exactly those names here, the same way ReportDetailActivity and LeaveAdviceActivity do. A local adapter or a thin wrapper around the old interface would only keep two vocabularies alive. I map by argument type, not by old name. onSuccess becomes onJson. The String handler onFailure becomes onText. The JSONObject handler onComplete becomes onJsonError. In this file both failure handlers are empty, so nothing moves except the signatures. The success bodies stay as they are: loadCustomServices adds the "升级服务" title row, and loadBasicServices orders the "list" object by the "sorted" id array.

There is one call that is not a plain rename. The price/status submission goes through ApiClient.submitRequest, which takes no boolean argument. I am switching it to ApiClient.request with the same four arguments (context, "submitLawyerServicePrice", params, listener), without the boolean the other two calls pass. I still need to check that this overload exists on ApiClient. I also need to confirm it behaves the way submitRequest did for things like a progress indicator or error toasts. If the default differs, I should pass the flag explicitly rather than let the behaviour drift quietly.

Some behaviour has to stay exactly the same. The local item gets its new "status" and "price" only inside the success handler, so a failed request still leaves the row untouched. The toast still reads "已打开…服务" or "已关闭…服务" depending on whether the status is 1. The price text is still the formatted value followed by "元/次". That assumes MoneyUtil.format accepts the same string input and produces the same output as PriceFormatter.format, which I should confirm. The VIP flag is still read from the "isvip" key with a default of false, and it is still cast to boolean.

Beyond this file, every other user of the old callback and helper names has to move as well. Otherwise the old types cannot be retired. The screens moving alongside, including MyFragment, also switch the string-based callback to a JsonStringListener with onJsonData and onString. Any remaining implementers of ApiCallback, or callers of submitRequest, probably need the same treatment before those can be deleted.

A test should check these things:
- The quote screen still builds its two sections from mocked customizeServiceList and lawyerServiceItemList responses, in the order given by "sorted".
- A successful submitLawyerServicePrice updates the row's status and price and shows the matching open or closed toast.
- A failed submission leaves the row unchanged.
- The displayed price string matches the old formatting for a few representative values.